The presenter factories still ask for a `Provider<ApiProvider>`. The type their presenters are built from is now `ApiClientHolder`, so the factories no longer line up with the types used elsewhere and the build breaks. `DealerListPresenterFactory` should take and hand over an `ApiClientHolder` provider. The same should hold for its sibling factories, so that wiring these presenters works again without changing how they are created.

Today `DealerListPresenterFactory` keeps a `Provider<ApiProvider>` in `apiManagerProvider`. Both its constructor and the static `create` method accept one. `createInstance` builds a `DealerListPresenter` from `apiManagerProvider.get()` and then runs the members injector on the new instance. The API dependency is being renamed to `ApiClientHolder`, and the same rename is going through the other presenter factories: IMGroup, DealerMarket, MeetingList2, MeetingDetail and MeetingDocument. That leaves this factory declaring the old type. I only change the type parameter in the field, the constructor and `create`. I also update the comment so it names `ApiClientHolder`. I leave the field name `apiManagerProvider` as it is, because renaming it adds churn for no gain.

Creation order stays the same: the constructor receives the holder first, and members are injected only after the object exists. The constructor's null handling is not part of this and stays as is. I still need to confirm that `DealerListPresenter`'s constructor now takes an `ApiClientHolder`, and that the imports and module bindings supply that type. A test should check that `create(...).get()` returns a presenter built from the provided holder, with members injected afterwards.